In the preview screen's setup, the local that holds the saved card from preferences is called `value` in both the background-removal branch and the normal branch. The name says nothing about what it holds, and the code that fills the passport name, size and background labels is harder to read because of it. Give it a descriptive name. Nothing the user sees should change.

Right now each branch of the `isBGRemove` check reads the "CARD_PHOTO" entry from `AppPrefs` as a `CardPhoto` and stores it in a local named `value`. With background removal on, it only checks for null, saves `FileUtils.createDefaultCard()` if nothing is stored, and blanks the three labels. Without it, a non-null card fills `tvNamePassport`, builds the "width x height mm" string for `tvSizeImage`, and sets `tvBackgroundImage`. A generic name like `value` makes the `getNameCard`/`getWidth`/`getHeight`/`getBackgroundCard` calls read poorly and hides what the lookup returns.

I will rename the local to `cardPhoto` in both branches. Each declaration is scoped to its own block, so the two can share the name, and nothing outside those blocks uses them. The else-of-null path further down only stores a default card, so probably no reference to the old name remains there, but I'll check that the block compiles cleanly. Behaviour does not change: same prefs key, same null checks, same label text. No new test is needed. The existing preview behaviour, labels blank for background removal and filled from the stored card otherwise, should still hold.